When another app uses our recognition service through SpeechRecognizer, its listener hears almost nothing from a plain voice search. It never gets told that the recognizer is ready, that speech began, or that speech ended. Only the final error comes through. Apps rely on these callbacks to drive their UI, for example to show "listening" or to stop a mic animation, so they should arrive in order before the result or error. Speech start and stop should be reported for ordinary requests too, not only for requests that turn on every option.

Today the recognition service test grants RECORD_AUDIO and feeds half a second of silence. It binds SearchService and starts listening, then checks that exactly one voice search ran and that its network error, code 262145, reaches the caller's onError once. The stub listener ignores onReadyForSpeech, onBeginningOfSpeech, onEndOfSpeech and onRmsChanged, so nothing pins down those callbacks. With silence as input, there is no speech to report anyway.

The cause of the missing speech callbacks is in EndpointerEventProcessor. SPEECH_START and SPEECH_END only reach listener.onSpeechStart and onSpeechStop when the endpointer's flags include FLAG_SPEECH_EVENTS. A plain request's endpointer carries FLAG_END_OF_SPEECH, so it only hears the endpoint. RecognizerEngineTest states this outright: "Plain requests only hear the end of speech, not its start." A separate test shows that only enableAllFlags yields speechStart, speechStop and then the endpoint.

There are two obvious ways to fix it. One is to turn on enableAllFlags, or add FLAG_SPEECH_EVENTS, for every request that comes through the recognition service. I prefer a different route. The endpointer that ends the utterance has every reason to report the start and stop of speech it is ending on, and every request's endpointer carries FLAG_END_OF_SPEECH. So I will let FLAG_END_OF_SPEECH also pass SPEECH_START and SPEECH_END through. FLAG_SPEECH_EVENTS then means "report only the start and stop" for an endpointer that does not end anything, such as a secondary one. This avoids switching on unrelated behaviour that enableAllFlags might bring. onSpeechStop still marks the event as ending only when FLAG_END_OF_SPEECH is set, and the utterance still ends on that flag as before. The class comment needs to say this.

A few edge cases need care. The order should come out as speechStart, speechStop, endpoint. Signals that arrive after the utterance has ended, such as a late NO_SPEECH, must still be dropped. Signals from an earlier session id, like the 900 ms SPEECH_END for session 1, should still be ignored. In RecognizerEngineTest, the plain-request case should now expect the full sequence. The enableAllFlags test then asserts the same thing, so I will fold it into the plain one.

The service test needs real speech in its input. I will record a stretch of speech followed by silence (1200 ms) in place of the silent half second, so the endpointer fires start and end. The listener should record what it hears as strings in order ("ready", "beginning", "end", "error 262145") and count onRmsChanged calls. The levels are sent through delayed updates, and a plain idle() does not move the device clock. So the wait loop will call idleFor with 20 ms steps and sleep alongside, for up to 300 rounds, until the error appears in what the caller heard.

The test should pin down four things. There is still one voice search, and the search state still holds error 262145. The caller hears exactly ready, beginning, end and then the error, once each and in that order. At least one level update arrives.